When the screen-record restriction on an activity is lifted, screenshots and screen recording are still blocked. Only the two extension flags are cleared, while the window-level flag set alongside them stays on. Lifting the restriction should fully restore capture for that window.

The clearing method in ScreenRecordGuard returns early if the layout params or activity is null. Otherwise it wraps the params in WindowManagerEx.LayoutParamsEx and clears the secure-shot and secure-cap extension flags. It then calls activity.getWindow().clearFlags(0), which clears nothing. The window-level flag that the setting path (probably setSecureFlags) turns on therefore survives, and capture stays blocked after the guard is lifted. The fix is to clear the matching bit, 8192, which is the value of FLAG_SECURE, instead of 0. I still need to confirm that the setting side adds exactly this bit, so the two stay symmetric.

Clearing a flag that was never set does nothing, so calling this method without a prior set is harmless. The null guard and the extension-flag clearing stay as they are, and I update the comment to say the window flag is cleared too. A test should set the flags on an activity, then clear them. It should check that the window attributes no longer carry 8192 and that both extension flags are gone.